Settings are still kept in shared preferences instead of the training database, so upgraded installs keep them in two places. The database upgrade should also carry the old preference values into the database, and the home screen migration test should check that this happens.

The home test already checks one upgrade step. It inserts a WorkoutEntity with date 19000, starts the model, and waits until getLatestWorkoutRow reports a date of 19000 * DAY, which shows that day numbers became seconds. What it does not check is whether the settings held in preferences reach the database. So I extend the same waitFor condition. It should also read getAllParams and expect exactly six ParamsDatabase rows, and both conditions must hold before the wait ends. A separate wait would add no coverage. Checking both in one poll keeps the test from passing while the migration is only half done.

The unit system lives in a static, MainActivity.sUnitSystem, so a test that changes it through the migrated settings could leak into later tests. Teardown already clears the store and closes the database. I also reset sUnitSystem to "metric" there. The six-row count should probably be checked against the migration code to confirm it matches the number of preference keys moved.